The main MIDlet class writes and switches on Blade.state using bare numbers: 5 means "ScreenManager owns the frame" and 6 means "a level is playing". It also passes raw screen ids to ScreenManager.changeState, such as 1, 7 and 13. Readers have to cross-reference ScreenManager to know what any of these mean. The same values are named elsewhere, and the ScreenManager name for 5 suggests it is only used to start a level. The state handling should read clearly and use one consistent vocabulary, with no change in behaviour.

Blade's update and paint switches branch on state: 4 runs loading, 5 hands the frame to ScreenManager, and 6 runs Level.updateFrame or Level.render. resumeGame acts only when the state is 6. It then calls ScreenManager.changeState(7, 0) and sets the state to 5. The loading path ends with changeState(1, 0) and state = 5. Level does the same, for example changeState(7, 0) on key 0x400 and changeState(13, 0) after a timer. ScreenManager already has SCR_* ids and GAME_STATE_PLAY. It names 5 GAME_STATE_START_LEVEL, even though 5 is also used for the main menu, the pause menu and the intro screens. That name misleads, so I will rename it to GAME_STATE_SCREENS and update the three places in ScreenManager that assign it.

In Blade I will replace 5 and 6 in both switches, and in resumeGame and the loading path, with ScreenManager.GAME_STATE_SCREENS and GAME_STATE_PLAY. I will also use SCR_IN_GAME_MENU and SCR_MENU instead of 7 and 1, and reword the resumeGame doc so it no longer quotes raw numbers. The constants are compile-time finals, so they are legal as case labels and the generated code should not change. Level gets the matching updates: KEY_CLEAR, SCR_IN_GAME_MENU, SCR_INTRO, SCR_INTRO_TXT and SCR_LEVEL_INFO. I am leaving case 4 (loading) numeric for now, because I am not adding a name for it in this pass.

A test should confirm there is no behavioural drift. Pausing during play should land in the in-game menu with the state back at the screens value. Finishing loading should show the main menu. Cheat-code entry should still be handled only while in the screens state.